When no ad source can show an ad, the player page never settles. It keeps counting and retrying the ad sources, over and over, until an ad appears or an exception ends it. Instead, the page should just lay out normally, and the ad attempt should be retried on the next page. This matters for every player screen.

In updateAdVisibility, adCounter is counted toward AppData.itemLimit. Once the limit is reached, the method tries the custom AdLoader and the other sources. If one shows, adCounter goes back to 0 and playback is released. If none shows, control falls through to a recursive updateAdVisibility(currentPosition). That call counts again and lands back in the ad branch, so the retry keeps repeating with nothing to stop it except a shown ad or an exception. The fix is to set adCounter to itemLimit - 1 just before the recursive call. That pass then lays the page out, counts up to the limit and returns, and the next page tries the ads again.

I prefer this to dropping the recursion, because the recursive call is what lays out the page. Resetting to 0 would probably delay the next attempt by a whole cycle. The same fix and updated comments are needed in PlayerActivity_D, _PF and _Q, and probably in the other player activities too. A test should make every ad source fail and check that the method returns with the page laid out. It should also check that the next page attempts an ad again, and it is worth checking a very small itemLimit as well.